Changing the interface language in Settings should not change the language I'm learning. Today, if I never explicitly picked a language to learn and then switch the interface to French, the app can quietly swap the learned language along with it. The flag in the header changes and my progress on topics seems to vanish. Only the labels should change to the new interface language. The learned language, its flag and my progress should stay as they were.

App.setBaseLang currently writes only "baseLang" to Settings. When "foreignLang" was never stored, getForeignLang probably returns a default derived from the base language. So switching the base to "Fra" silently changes the learned language, even though the user never touched that setting. Progress is tracked per learned language, so it looks lost.

My fix is to have setBaseLang store the current getForeignLang() value under "foreignLang" before it writes the new base language. That freezes whatever default was in effect. I prefer this to changing how the default is computed, because the default should still follow the interface language for someone who hasn't switched yet. Only an explicit switch should pin it. The header flag also has to reflect the learned language. I still need to check the MainActivity path that skips updateTitleBar, probably the tablet layout. In that branch I'll set R.id.icon_flag from ImageUtils.getLanguageDrawableResId for the foreign language, so the flag is right wherever it's shown. A tablet test on the start-screen path would cover that branch.

For the settings test, I record progress first with ProgressManager.getInstance().topicPlayedInMode(1, 5) and then change the interface language to French. After that I check three things. getForeignLang() is still "Spa". The icon_flag drawable was created from flag_spa. Expanding the first section of the ExpandableListView shows a drawable on the progress image of child 1, so that progress is still visible. The existing checks for the relabelled French text and the saved installation field stay as they are.